Several of our response model classes, including the gate (metering box) model, carry setters that nothing uses, plus short Chinese class-level comments. These classes are filled from server responses and only read afterwards. Trim them down to what the app actually reads so each model shows plainly what it offers. Behaviour must not change, and serialization must keep working.

GateInfo implements Serializable and exposes a getter and setter for nearly every field: open degree, set open degree, instant flow, total flow, run state, create time and others. As far as I can tell, these objects are populated by the response parsing and then only read. I believe setGateSetOpenDegree, setGateOpenDegree, setInstantFlow, setTotalFlow, setRunState and setCreateTime have no callers, and the same looks true of the matching setters in FlowResult, CountFlow, PumpFlowCountResult, SwitchFlow, PumpFlowCountBySystem, SporeDevice, InsectDevice, IotEquMalfunction and FabrIrrigationPlan. In FabrIrrigationPlan, getReserveOne also seems unused.

I am removing only the setters I can confirm are unused, not every setter. Some code may still write other fields, so each removal needs a project-wide search first, including any reflection-based setter use. Gson-style parsing works on fields, so it should not care, but I still need to check which JSON library and configuration are in use. The fields and every getter except getReserveOne stay, so Serializable and JSON field names are unaffected. I am also dropping the one-line class comments. The test is that the project compiles, and that parsing sample payloads still fills every getter used for display.